Several Robolectric test classes each carry their own private copy of the same small helpers. One moves the main ViewPager to a page and returns that page's view. Others read the toolbar title or find the fragment currently shown in root_layout. The copies have begun to drift apart. ActividadesTest, for instance, reads the title in a different form than the others. We want one shared version of these helpers, used the same way by every test.

ExposicionTest has a private pagina(int). It takes the ViewPager with id container from intro and calls setCurrentItem(i, false). It then waits once through Pruebas.esperar(() -> true) and returns the view of the FragmentPagerAdapter's item i. AgendaNotasTest holds an identical copy, plus a titulo() that reads TVTitulo_toolbar_intro through IntroActivity.toolbar. BusquedaTest and ActividadesTest each define their own lookup of the fragment in root_layout. ActividadesTest also formats the title as a list of texts, which is why it asserts "[Seminarios]" where the others compare a plain string. Every copy needs its own ViewPager and adapter imports, and a fix in one copy does not reach the others.

Pruebas already holds shared setup (instalar, esperar, textos), so I'm moving these helpers there as static methods. The pager helper takes the IntroActivity, because the tests keep intro in a field and Pruebas has no such state. ExposicionTest then calls Pruebas.pagina(intro, 2) in both tests, and its ViewPager and FragmentPagerAdapter imports go away. Its own arriba() stays as is. That one takes the last fragment in the fragment manager, not the one in root_layout, and it may not always give the same answer, so I'm not folding it into the root_layout helper.

What needs checking: the shared pagina must behave exactly like the old one, with no animation and one idle pass of esperar. Existing assertions should keep passing unchanged. The exception is ActividadesTest's title check, which becomes "Seminarios" once it uses the shared titulo. BusquedaTest's rejilla still does its own paging on the root fragment's container and could use a later look.